The backup-complete handler that logs the user out is very hard to read and fragile. It relies on unclear one-letter calls for archiving the locations file, detaching the farm observer, fetching the Firebase instance id and starting the splash screen. It also clears each local table by casting the DAO to its concrete implementation and driving the prepared statement and transaction by hand. I want the same logout sequence written in plain, readable calls against the DAO interfaces and public library methods, so the flow can be understood and maintained. Behaviour and ordering must stay exactly the same.

After a backup finishes with backupEnabled set, the listener dismisses the progress dialog and shows a toast. It archives "Locations" for the user's phone and, if the farm LiveData has observers, removes them from the activity. It then empties four tables, reads the user id, asks Firebase for the instance id with an InstanceIdListener, clears the USER_DETAILS preferences with commit(), and starts SplashActivity with launch=false and LogoutUser=true. Every step is currently spelled with opaque names: d.x.g_2.r0, farmLiveData.d() and .j(activity), FirebaseInstanceId's f().e(...), and d.x.g_2.l0.

The table wipe is the worst part. Each block casts activity.farmDao, farmWorkDao, farmExpenseDao and sessionInfoDao to its Impl class and reaches into its database and deleteAllStatement fields. It then runs the same steps four times by hand. It calls database.b(), probably a thread check, and acquires the statement with a(). It begins a transaction with c() and executes with f(). It marks success with l(), then ends the transaction with g() and releases the statement with c() in a finally block. That is simply what a generated deleteAll() does. Duplicating it ties this listener to implementation internals, and any change in the generated DAO breaks it silently.

I'll call deleteAll() on each DAO through the interface types that MainActivity exposes as public fields. That way the Impl imports and casts go away. I still need to confirm that each of FarmDao, FarmWorkDao, FarmExpenseDao and SessionInfoDao declares deleteAll(). If any does not, I'll add it as a delete-everything query rather than keep a hand-rolled version. I prefer this to writing a small helper that wraps the statement dance, because the helper would still depend on the Impl fields.

The other opaque calls map onto readable equivalents. LiveData gets hasObservers() and removeObservers(activity). Firebase gets getInstanceId().addOnSuccessListener(...), which means InstanceIdListener must be an OnSuccessListener. That needs a look. The archive and start-activity helpers become AppUtils.archiveFile and AppUtils.startActivity. The companion screens such as VerifyResponseCallback are moving to the same AppUtils and FirebaseApp.getInstance() forms, so this stays consistent with them.

Ordering is the main thing to keep intact. Observers must be removed before the wipe so the screen doesn't react to the emptied farm table. The user id must be read before the preferences are cleared, because InstanceIdListener needs it. The commit() must happen before SplashActivity starts. Each deleteAll() still runs in its own transaction, as the four separate blocks did. If one throws partway, the earlier tables stay cleared, exactly as now; I'm not introducing a combined transaction here. The deletes still run on whatever thread calls onComplete, the same as before, since the old code made the same thread check. The backupEnabled=false path is untouched apart from the toast and dismiss, which don't change.

A test should drive the listener with backupEnabled true. It should assert that all four tables are empty afterwards, and that the farm LiveData has no observers by the time the first delete runs. It should also check that the USER_DETAILS preferences are empty and that the started intent targets SplashActivity with launch=false and LogoutUser=true. The InstanceIdListener should receive the user id read before the clear. A second case with backupEnabled false should confirm that no data is wiped and no navigation happens.